Several adapters share view holder classes with meaningless numbered names such as ItemViewHolder7 and ItemViewHolder6. Nothing in the name says what the holder holds or which list it belongs to. The load-more adapter's abstract row-creation and binding methods expose this type, so every subclass author has to write the opaque name too. That makes the adapters hard to read and easy to misuse. The wanted outcome is that each holder has a name that describes its role: a plain wrapper around a row view for the generic adapters, and a specific name for the blackboard image grid. Behaviour must not change.

LoadMoreAdapter builds every status row through its own factories and wraps each resulting view in an ItemViewHolder7. These are the load-more, no-more, loading, empty, error and header rows, using view types 1001 to 1006. The abstract createItem and bindData methods are typed on ItemViewHolder7 as well, and the untyped onBindViewHolder(RecyclerView.ViewHolder, int) casts to it before dispatching. That holder adds nothing beyond wrapping itemView. The name hides that fact and forces subclasses to depend on an arbitrary number. I will rename it to SimpleViewHolder, a class that only calls super(itemView). The blackboard grid's ItemViewHolder6 wraps a data-binding object, so it gets a specific name, BlackboardImageViewHolder, instead of a generic one.

Java has no type alias. Keeping the old class as a thin subclass or alongside the new one would leave two names for the same concept and preserve the confusion, so a straight rename is cleaner. The cost is that the rename ripples outward. Every LoadMoreAdapter subclass overrides createItem and bindData, so each override's signature must change, or it will no longer override anything. FilterAdapter's generic parameter and its ItemBindListener.onBindItem signature change too, so every listener implementation needs updating. I still need to search the project for remaining references to the old names before deleting those classes.

The edge case I care about is the cast in the untyped onBindViewHolder. It is only safe because every path in onCreateViewHolder, including the default branch that presumably delegates to createItem, returns the renamed type. Keeping createItem's return type as SimpleViewHolder lets the compiler enforce this. A test should confirm that each status view type still yields a holder wrapping the factory-built view, and that binding the load-more row still asks for the next page. It should also check that FilterAdapter still leaves rows unbound when no listener is set. Mostly, a clean compile across all modules is the real check.